The seekbar dialog click listeners in LauncherSetting use generic placeholder names such as paramActivity, paramSeekBar, paramMaterialDialog and paramView for their fields and parameters. This makes the listeners hard to read and review. They should use descriptive names like activity, seekBar, dialog and view, with no change in behaviour.

The dock icon size listener keeps the LauncherSetting, the Activity, the SeekBar and the MaterialDialog in final fields. Its constructor takes these as paramLauncherSetting, paramActivity, paramSeekBar and paramMaterialDialog. One of the fields is itself named paramActivity, which reads like a parameter and not like state. The onClick argument is named paramView. I want to rename the field to activity, name the constructor parameters after the fields they fill, and rename the click argument to view. Once the parameters shadow the fields, the constructor has to assign with explicit this. qualifiers, and it already does. The body still stores iconSizePercent(seekBar) divided by 100 through setDockIconSize, sets the same percent as the summary, and dismisses the dialog. The field is final and belongs to this class, so renaming it is contained.

The sibling listeners for the desktop, drawer and folder icon and text sizes, and the progress listeners, follow the same pattern, so I rename them the same way for consistency. In the progress listener I also inline a localLauncherSetting temporary. Nothing behavioural changes, so no new test is needed. Building the project and opening each size dialog once should be enough to confirm the values and summaries still save as before.